The parameters of `showLoadErrorView` in the base activity are called `tamePaddingHorizontal` and `tamePaddingVertical`. Callers therefore read them as horizontal and vertical padding, but the values actually set the error view's top and bottom margins. The parameter names should say what the values really control.

Right now `showLoadErrorView(int tamePaddingHorizontal, int tamePaddingVertical)` builds a `LoadDataErrorView` on first use and passes both ints straight to `loadDataErrorView.setMargin(...)`. The names suggest horizontal and vertical padding, so a caller could pass a side inset as the first argument. The receiving method is a margin setter, and I take it to apply the two values vertically as top and bottom. That is probably how `LoadDataErrorView.setMargin` treats them, and I still need to confirm it there before settling the names. "tame" is an unclear prefix that adds nothing.

I'm only renaming the parameters to `marginTop` and `marginBottom`. The types, argument order and the call to `setMargin` stay as they are, so existing callers compile and behave the same. No other files change alongside this one. I'll check that call sites pass top and bottom values in that order. A test would pin that the first argument becomes the view's top margin and the second its bottom margin.